Two names in GameScreen say the wrong thing. The MENU_OFFSET_X/Y constants position every game frame, not just the menu. The menuSelect field actually holds the sound/volume level. Rename both so readers stop misreading them, with no change in behaviour.

MapView clears frame 0 at GameScreen.MENU_OFFSET_X/MENU_OFFSET_Y and blits it into frame 1 at the same point. GameScreen.paint draws frames[1] at that offset, plus the shake values when scrollEnabled is set. GameController.initMenu translates both frame graphics by its negation. So the -15/-10 pair is the origin of the frame buffers everywhere, map view included, and "menu" misleads. I'm renaming the pair to FRAME_OFFSET_X/Y and keeping the values. Likewise, menuSelect is set to 3 by startMusic and to 0 on sound-off, and updateMusic multiplies it by 20 for the volume. That makes it a sound level, so I'm calling it soundLevel.

This is a pure rename. Every reference has to move together: MapView, GameController's clear, initMenu, the sound menu label and the sound toggle, GameScreen's paint, init, startMusic, updateMusic and the resume check, plus the comments that mention the old names. MusicPauseTest reads screen.menuSelect, so it needs updating too. It should still assert level 3 and the "Sound: on" entry after turning sound on. Behaviour must stay identical.